The music home response model does not build: it declares lists and sections whose element types do not exist, starting with the song list. The response needs proper element types so it compiles and so song, new-album, special and theme sections can be parsed from the server's reply. New-album entries should use the same album shape that other responses can share.

Today an inner class of MusicRes declares `songList` as an `ArrayList<SONGLIST>`, but no `SONGLIST` type exists, so the class cannot compile. The other section types the response refers to, probably the new-album, two special and two theme slots, are likely just as undefined, and I still need to check each field in the file against them. Song entries are plain songs, so I make `SONGLIST` extend `SongInfoBase` instead of copying its fields. For new albums, I add a shared `AlbumInfoBase` in the common package with artist, image, title and fan fields plus a nested `IMGPATH`. That lets other responses reuse it, rather than defining album fields inline here. The two special slots extend the existing `SPECIAL`, so they stay identical in shape.

The theme slots have no known fields yet. I keep them as bare `Serializable` classes with the usual `ToStringUtil` `toString`, each with its own serialVersionUID. Because they are empty, any theme payload fields get dropped or rejected, depending on how the JSON parser treats unknown properties, and that needs a look. A test should parse a sample payload and check three things: song entries carry base song fields, `imgPath.img` is filled for new albums, and `toString` works on every section.